The test covering failed and refused logins in the main screen is weak and order-dependent. The failed-load check waits for any dialog instead of the connection error. The refused-login check runs only after the server has been stopped and restarted. Each case should be pinned to its own expected dialog and run in a clean state.

Right now the test stops the server, starts main with "demo-login", and waits for a dialog with an empty title match. That probably accepts any dialog, so it proves nothing about the connection failure. It then restarts the stub server, clicks Retry and waits for page data. Only after all that does it start main with "no-such-login" and check that "Please log in first" offers an exit that finishes the activity. So the refused case depends on the restarted server behaving like the original.

I'll run the refused-login part first, against the untouched server, and rename the test to match the new order. For the failed load I'll wait specifically for "Connection refused". The test should still assert that the positive button reads "Retry" and that page data arrives after the server comes back. Nothing outside this test needs to change.